The filter list has several related problems. Cancelling after editing a filter value in a column that already had filters keeps the edit instead of rolling it back. "Clear filters" also wipes static filters that should survive. Opening a choice list for a column leaves the data source filtered without that column's own filter, and it silently consumes the "filter changed" state, so a real pending change can be missed. The filter items also don't appear when the list is first created. All of these should behave consistently, so that filtering results and change detection can be trusted.

Right now `saveFilterMap` copies only the outer entries of `_filterMap` into `_previousFilterMap`. The per-column operation maps are shared between the two, and the field comment says as much. Any value put into an existing column's map after saving is still there after `restoreFilterMap`. Only added or removed columns roll back. To make a restore undo value edits too, I copy each inner map into a new `HashMap` while saving. A shallow copy of the inner map is enough for what the comment describes, a value put into the map. The `FilterValue` objects are still shared, so mutating one in place would still not roll back. A test should save, put a new operation into an existing column, restore, and check the operation is gone. I update the field comment to match.

`handleClearFilters` calls `_filterMap.clear()` and then `clearNonStaticFilters()`. The name of the second call suggests it keeps static filters on purpose, but the blanket clear before it removes them anyway. I drop the blanket clear and let `clearNonStaticFilters` decide. It's worth checking that method to confirm it really removes every non-static entry from `_filterMap`. A test should set a static and a non-static filter, clear, and expect only the static one to remain.

`filterDataSourceForCreatinfgPossibleValueList` reads through `getFilterMap()`, and reading there resets `_isFilterChanged`. Just opening a choice dialog therefore consumes a pending change, and whoever later checks for changes sees nothing. I switch it to read `_filterMap` directly, so the flag is left alone. `getFilterMap` itself keeps clearing the flag for real callers, and I shorten its comment so it no longer mentions choice lists.

The same method applies every filter except the one for the current column. The comment also says the data source stays filtered that way afterwards, which leaves it in a partial state once the possible-value list is built. I want both methods that build possible values to call it again with a null column just before returning, so every filter is applied again. This depends on the null case really excluding nothing. The loop compares each mapping against the column, and I need to check that comparison doesn't throw on null. The new comment states that a null column applies every filter. Every return path that yields `possibleValues` should restore the data source, so I also need to check for any early returns. A test should build a choice list and then confirm the data source reflects all active filters.

Finally, the constructor builds `_filterColumnItems` but never puts them into `_filterDisplayItems`. The adapter gets the same list instance, so it probably shows nothing until something else fills it. I add the column items to the display list right after `createColumnItems`. A test should check that a freshly constructed list displays one item per column.